A contractor loaded from the database carries no discount rate and no restriction on how they may pay. Invoices and receipts need both: the customer's discount should apply on a receipt, and the payment choices should be limited to the kinds the customer is allowed. We want the contractor record to expose its discount rate and its set of allowed payment kinds, where an empty set means any kind is allowed.

Today Contractor reads its name, VAT status, the blocked and archived flags and the vehicle from the row, but it ignores the Discount and PaymentKinds columns. ContractorLookup and the new invoice model want to ask the chosen contractor which payment kinds it may use, and a receipt needs the customer's discount. So I'll read both fields in the constructor and add getters for them. A null Discount becomes zero, wrapped with Amount.of, in the same way the flags treat null as false. PaymentKinds is a comma-separated list that I'll parse into an EnumSet. I'll trim each entry and skip blanks, so an empty column gives an empty set, and an empty set means any kind is allowed.

I'm relying on text() to return an empty string for a null column; that still needs a check. An unknown name will make PaymentKind.valueOf throw. That is strict, but a bad value should probably surface rather than be silently dropped. Tests should cover a null discount, an empty list, entries with spaces like "CASH, CARD", and a trailing comma.